When a login fails, the user gets no explanation. A missing user (405) or a wrong password (407) highlights a field with an empty message. Any other error code is ignored entirely, so the screen just sits there. Failed logins should say what went wrong so users know what to fix.

Today `handleErrorCode` in `LoginPresenterImpl` only handles 405 and 407. It calls `view.showError` with field 1 or 2 and an empty string, so the field is marked but no reason is shown. Every other code falls through the switch, and the view never hears about the failure. I'll put the messages "用户不存在" and "密码错误" on those two cases. I'll also add a default branch that calls `view.showError(-1, null)`, so the view can clear any busy state without pointing at a field. That branch also shows the raw code through `UserUtils.showErrorToast`, using the `context` the presenter already holds.

I'm not inventing messages for codes I don't understand. Showing the number at least makes the failure visible and reportable. The view's `showError` implementation still needs checking that it accepts -1 and null without crashing. A test should drive the presenter with 405, 407 and some other code. It should check the field and message passed to `showError`, and check that the latest toast is the code.